The cache tests can wrongly think the FileDownloader service thread is held by the test's lock when it is really just blocked on its own work queue. Such a check should count BLOCKED only while the downloader is inside a broadcast, so the tests are deterministic and not flaky.

Right now `downloader(Thread.State)` walks the keys of `Thread.getAllStackTraces()`. It returns true when any thread named "IntentService[FileDownloader]" is in the requested state. For BLOCKED that is too loose. The test means "the downloader is stuck on the lock my test holds". But the thread can also show BLOCKED while it contends for some other monitor, probably the one guarding its queue. In that case the helper answers too early and the test moves on before the downloader has really reached the broadcast.

I'll iterate `entrySet()` instead, so each thread's stack frames come along with it. For BLOCKED I'll also require that some frame's method name is "sendBroadcast". Every other state keeps today's check unchanged, so existing waits on WAITING or similar behave the same. This keeps the fix inside the helper rather than changing the tests or the service. Matching on the method name alone is slightly loose, but it is enough here. A comment on the helper will record why.